The view-state reducers guard their old-state argument with a call to `j_2.e`, an unclear helper whose purpose a reader cannot tell from its name. I want these reducers to use the standard Kotlin runtime null-parameter check, so the guard reads clearly and matches across the project.

In `SetCloseAction.reduce`, I cast the argument to `AuthViewState` and pass it to `j_2.e` with the label "oldState". Then I return a fresh `AuthViewState` that wraps `close` in a `SingleUseValue`. The old state is ignored apart from that guard. The check is probably a non-null assertion, but `j_2` says nothing about that. I will swap in `Intrinsics.checkNotNullParameter` and keep the "oldState" label. I won't drop the guard, because without it a null state would no longer be rejected. Casting null to `AuthViewState` succeeds, so the check still runs on a null argument.

The same call sits in many sibling reducers: the CyveRo actions, the offers `HideLoaderAction`, `GoToHomeReducer`, the "more" reducers, the cards `ShowLoaderAction` and the add-physical-card actions. All of them need the same import and call swap. The remaining callers of `j_2` still need a look before anything about `j_2` itself is changed. A test should pin down two things. First, `reduce(null)` still fails at the "oldState" check. Second, a non-null state yields an `AuthViewState` whose single-use value holds `close` and can be consumed only once.